The storage usage gallery screen no longer builds. It still refers to an older set of in-house wrappers for the action bar, action mode, fragment manager and fragment transactions, and to injected dependencies and base-class fields under names and types that the rest of the app has since changed. It should use the standard AndroidX APIs and the current dependency graph, with no change in what the user sees. Separately, destroying the screen is meant to clear everything queued on its main handler, but that cleanup currently does nothing, so queued runnables can outlive the activity.

The activity wires itself up through several thin wrappers: ActionBarDelegate with setShowTitle, setShowCustom and addCustomView; ActionModeHandle created through createActionMode; and a SupportFragmentManager fed into a FragmentTransactionRecord. Some calls have unclear names: A1F on the delete dialog, A1C on the progress dialog, and A07 on the toolbar. The injection method also reads providers such as clientSettingsProvider, chatNotifierProvider and toastHelperProvider, and assigns base-class fields such as icebreakerTheme and sessionManager. Those wrappers, providers and fields no longer line up with the surrounding code, so the file is the thing that needs to move.

I will replace each wrapper with the AndroidX type it mirrors. The action mode field becomes androidx ActionMode, set from startSupportActionMode. The action bar becomes ActionBar, using setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView with ActionBar.LayoutParams(-1, -1), so the custom toolbar still fills the bar. The fragment goes through FragmentManager.beginTransaction. The argument order matters there: AndroidX add takes the container id first, then the fragment, then the tag. Putting the tag or id in the wrong slot would still compile in some overloads, so I will check it carefully. From how they are used, A1F is probably the dialog's show, A1C its dismiss, and A07 on the Toolbar probably clears the content insets, which I will express as setContentInsetsAbsolute(0, 0). I should confirm these meanings against the dialog and toolbar behaviour before trusting them. The constructor hook becomes registerCallback, and initActivity becomes the static BaseActivity.requestWindowFeatures(this). Both are probably what the base class now exposes, and that needs a look.

For injection, I will rebind every field to the current AppSingleton provider names and the current base-class fields. Some of these are not one-to-one renames. The slot that held a ToastHelper is now profileCache of type ProfileCache. statusCache now holds a ChatStateTracker, settingsCache a ChatClock, component a BlockingStateHolder, and the IcebreakerTheme now lands in super.chatStore. Because the types change, every local that read the old fields must follow: the selection-title code and onCreate read profileCache where they used toastHelper, and notificationHelper where they used chatNotifier. I could rename those locals as well, but I am keeping the diff to what the types force. The component cast moves to ComponentHost2, reached through getComponentManager. ProfileCache has to resolve in this file, and I still need to check that its import is in place.

The handler cleanup is a real bug, not a rename. The comment says passing null clears every callback and message, including the runnables created in the constructor. Handler.removeCallbacks(null) does not do that. removeCallbacksAndMessages(null) does, so I will switch to it.

Edge cases to watch. A restored selection re-enters action mode through startSupportActionMode, and it must still produce a handle that the selection-title update can use. The title-update path only runs when both the action mode and the selection exist, and that guard stays. Preconditions.checkNotNull on getSupportActionBar stays, because the AndroidX getter can return null. The fragment is still only added on a fresh start, inside the existing branch that also resets deletedSize.

For tests, I want a build check first, then instrumentation coverage. Opening the screen should show the custom toolbar at full width with no title. Long-pressing an item should start action mode with the count title, and that should survive a rotation. Deleting should show and dismiss the dialogs. After destroy, the handler should have no pending callbacks, which I can assert with a Robolectric main looper that ends up idle with nothing queued.